The dial selection screen crashes when the saved background color list is empty, because the code reads the first entry without checking that it exists. When no color is stored, the screen should open normally and show a white background instead of crashing.

In DialSelectActivity, the else branch (the single-color case) sets llt_dial_bgk's background from getBackGroundColorLists()?.get(0). The safe-call only protects against a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException before the blank check can fall back to R.color.white. The same problem appears in the stray getBackGroundColorLists()?.get(0).toString() statement right after it.

I want to switch every one of those reads to getOrNull(0). An empty list then yields null. TextUtils.isEmpty(null) is true, so the existing white fallback covers it, and Color.parseColor is never reached with null. For the leftover toString line, null just turns into the string "null" and nothing crashes. I'll leave the gradient branch above alone, because its list handling needs its own look. A test should open the screen with an empty color list and check that the background is white and nothing crashes. It should also check that a valid first color is still applied.